Two gaps in the New Entry form. First, the "New Template" option in a draft block's More Options menu does nothing. Users should be able to create a template right there, using the same editor as the Templates screen, and then pick it from that block's template menu without leaving the draft. Second, a link or file shared into the app should fill in the form only until an entry is saved. Once the entry is saved, that shared content should not keep coming back into the next new entry.

In newEntryForm, each block's ConnectionsPanel gets an empty action (asAction {}) for New Template, so tapping it does nothing. The template editor sheet lives only inside templateScreen. That code builds its own scroll state, sheet state, and name and headings state, then shows a ModalBottomSheet with EditTemplateSheetContent whenever open.value is true and a template is being edited. I can't reuse it from the form without copying all of it. I'd rather lift that block into a standalone templateSheet composable that takes the view model, the editing and open states, and a delete callback. templateScreen calls it with its delete-confirmation handler, and the form calls it too. That way both places share one editor and can't drift apart.

In the form I add my own newTemplate and templateOpen states. I start a new template with the same StateResetAction2 kind 2 that the Templates screen's add button uses, and I pass that in as the block's New Template action. The form has no delete-confirmation dialog. For a template that was never saved, "delete" should just close the sheet, so the callback sets templateOpen to false. I'm passing `templates` as the view model argument. I still need to check that this name in the form really is a TemplateViewModel, and that a template saved through the sheet reaches templateList, so it shows up in the block's menu.

For the shared content: the form reads `uri` directly. It seeds file with remember { mutableStateOf(uri) } and runs SharedFileImporter in LaunchedEffect(uri). Nothing ever forgets that uri, so the shared link or file stays attached to the form after the entry is saved. I'll keep it in the saved-state handle under "sharedUri", seeded from uri, seed file from that value, and key the importer on it. ExportNoteAction already resets the draft keys when it saves, so it should also set "sharedUri" to null. After that, the importer runs with null. I need to confirm that SharedFileImporter handles a null uri without doing anything. Also, file is remembered only from the first value, so clearing the key doesn't reset it in a form that is already open. That's probably fine, because saving leaves the form.

A test should drive the whole path: open New Entry, go to More Options, tap New Template, enter a name and a heading, save, then open More Options again and pick the new template. It should assert that exactly one template exists with that name, and that the draft now shows the template marker and its heading text.